The callbacks and handlers in the connection service have names that describe the wrong thing. A method called like an event router actually saves a setting. One called "publish…host" actually sets up the MQTT server connection. A boolean flag called "wifi" marks messages that came in over MQTT. Parameters are named str1, txt1, bb, number, id and myid. Anyone tracing the MQTT and socket paths is misled. I want every name in this service to say what the thing does or holds, with no change in behaviour, callback names, log IDs or stored settings.

The service routes incoming data from several sources and shows status to the UI through callbacks on _callbacktarget. Many names here are unclear or misleading. _routeevent does not route anything: it calls func._savesetting and then reacts to the connection keys. In one branch it reads serverIp and savePassDevice and calls _publishmqtt2host. That method does not publish. It sets _wifitopic and _serverhost and is what _timerrq2_tick calls again on retry, so it is probably the connect step. _processmessage takes a flag called _wifi, but the callers I can find (_publishtrimmed and _handledonefile) are reached from _processmqttpayload and pass true. So the flag probably means the message came in over MQTT, and true picks the _ABCDk callback.

Other names are just as vague. _setcolorargs only forwards a colour to the callback target, after a send succeeds or fails. _funcpublishmqtt2 publishes on _mqttclient2. _publishtopic returns at once while _mqttclient2 is connected, as its own comment says, so it is the fallback publisher. _publishtrimmed trims the text and passes it to _processmessage. In _mqtt_connected the parameters _bb and _number are really a connected flag and a client number: the number is stored in _serverconnectstate, and the value 3 triggers the recheck path. In the MQTT data handlers, _id holds the command segment of the topic, and in _processmqttpayload, _myid holds the payload decoded as text. I plan to rename all of these to match what they do: _savestate, _connectmqtt2host, _frommqtt, _notifycolor, _publishmqtt2 and _publishmqtt3, _delivertrimmed, _connected and _clientnumber, _command and _text, and _msg for the string parameters.

I could instead add comments and leave the names alone. But these names appear at every call site, including the long colour-setting blocks in the three stream writers. A comment on the definition does not help a reader in the middle of those blocks. Renaming only the methods and not the parameters would leave _myid and _id misleading in the busiest switch. So I rename both.

Some things must stay exactly as they are. The callback suffixes passed to SubExists and CallSubDelayed2 (_ABCDk, _ABCDk3, _ABCD2k, _sendimage) are looked up by name in the target module, so they are untouched. The log IDs given to Common.LogImpl, the setting keys (serverConnect, gatewayConnect2, ipFTPServer, serNumber, appVersion and the rest) and the command strings in the switch also stay the same. The only risk is that another module calls one of the renamed methods by name. That could be a direct static reference, or a CallSub string like "routeevent" or "publishmqtt2host". I still need to search the whole project for the old names, both as identifiers and as strings, before I rename. Other modules are getting similar cleanups, such as Gravity constants instead of bare numbers and clearer field names, so this matches the wider effort.

The edge cases are all about keeping behaviour the same. _processmessage must keep the same branch for true. _handledonefile must still write sd6a.db, saveLData.txt and saveLCData.txt for done6, done7 and done8, clear the buffer, and forward setLength messages to _notifycallbackk2. _sendmqttmsg must still call both publishers, the second of which does nothing while client 2 is connected.

A test should check that the behaviour did not change. Feeding each MQTT command into _processmqttpayload should produce the same callbacks and writes as before. A failed stream write should still report red. _handleconnectionparam for serverConnect should still start the join timer. A run of _timerrq2_tick should still reconnect with the stored host, topic and password.